The inline car, hotel and flight search forms build their search-button click streams on an in-house Kotlin click helper in the core UI tooling package. They should use the standard RxBinding click observable instead, so that this duplicate helper stops being a dependency of these views.

Right now the car form's searchButton click stream comes from RxViewsKt.clicks, the Kotlin helper in core.ui.tooling.view. That stream is throttled with throttleFirst over 1500 ms, so only the first tap in each window calls validateSearchAndStartResultsActivity. The subscription is added to the hosting activity, and errors go to RxUtils.rx3LogExceptions. The hotel form and both flight buttons use the same pattern. I'll swap the source for RxView.clicks from rxbinding4 and leave everything after it in the chain alone. The rx3 naming suggests rxbinding4 also emits RxJava 3 observables, but I still need to confirm the module actually depends on rxbinding4.

I'm not rewriting the throttling or adding a new debounce helper. The aim is only to change the source, not the behavior. I'm also not deleting RxViewsKt yet, because the flight form still imports ViewLayoutListener from the same package and other callers need a look first. A test should check that two taps within 1500 ms start the results activity only once.